The getters and setters for location-backed attributes in IconNode cast the value they return, even though the variable is already typed to the attribute's type. Examples are get$title/set$title, get$btnImage/set$btnImage, get$imageURL/set$imageURL and get$action/set$action. These casts are noise and hide the fact that the typing already does the work. I want IconNode's accessors to return the value straight from the location, matching the other node and game classes. Behaviour and public signatures should not change.

Today each of these accessors in IconNode reads or writes through its loc$ field and casts the result. For title and action, it first checks whether the location exists, and otherwise uses the $title or $action backing field. For btnImage and imageURL, it always goes through the location. The casts are to String, Image, or the raw Function0. In the other classes I am touching, such as MessageBoxNode, the locations are declared with a type parameter, like ObjectVariable<String> via ObjectVariable.makeWithDefault(""). There get() and set() already return the element type, so the cast is redundant. The raw Function0 cast on action is worse, because it turns a Function0<Void> into a raw type. That probably triggers an unchecked conversion on return. I should confirm how loc$title, loc$btnImage, loc$imageURL and loc$action are declared in this file. If any is raw or differently parameterised, dropping the cast will not compile.

The fix is simply to return get() and set(value) directly and keep everything else as it is. That includes the null checks, the fallback to the backing fields, and the VFLGS$0 bits 1, 2, 4 and 0x100. I could add @SuppressWarnings instead, but that keeps the clutter. Retyping the fields is outside the scope of this task. The same cleanup goes into MessageBoxNode, CloseButtonNode, MyGameListener and Main, so the pattern stays uniform. Tests only need to pin down that each getter returns what its setter stored. They should cover both the path where a location exists and the path where it is null and the backing field is used.